The JSON-mapped beans, including RecommendUserBean, declare their wire names through an annotation called `zx8` from the `unnamed` package. That name is unclear to anyone reading the models, and it hides which serializer actually honours the keys. Every bean should declare its JSON keys with Gson's standard field-naming annotation, so the mapping is obvious and relies only on the library itself. The key strings must stay exactly as they are.

Every constructor property of RecommendUserBean carries `@zx8("...")` with its snake_case JSON key, for example "id" for userId and "article_metas" for the private recommendFeeds. The key strings are correct. The annotation type is what's wrong: readers can't tell it is a field-naming annotation, and the beans depend on something in the `unnamed` package. The same pattern shows up in RecommendArticle, RecommendFeedBean, ProfileTabs, ProfileUserLink, AdFeedBean and UserInfo2, so I'm switching all of them to Gson's SerializedName in one pass. I'm not renaming or wrapping `zx8`, because that would keep the indirection.

In this file I'll replace the `unnamed.zx8` import with `com.google.gson.annotations.SerializedName` and swap each annotation while copying its string verbatim. The `unnamed.AuthInfoParser` import stays. Nullability, var/val, private modifiers and parameter order stay untouched, because the Parcelable code depends on that order. Since `zx8` is probably used in beans not listed here, I still need to search for other usages before removing it. A test should deserialize a sample JSON payload into RecommendUserBean, including the nested article_metas list and user_auth_info. It should check that every field gets populated, especially the private vars such as isFollowed and followersCount.